If a reader taps an edition in the newsstand and switches to the library before its PDF finishes downloading, there is no check that the edition then appears in the library. The library must not miss or drop an edition because it was still in flight when the tab opened. Once the download completes, the edition should be listed in the library like any other finished download. This needs to be pinned down so that future changes to downloading or to the library cannot quietly break this race.

The existing tests in TodaysPaperFragmentTest run a local HttpServer. Its "/pdf/" context answers at once with a three-page PDDocument, so every download finishes as fast as the server can write it. That means no test ever opens the library while a download is still in progress. Whether the library picks up an edition that lands after it is shown is left to timing. I want a test that forces that order.

To do that, the PDF handler has to be able to stall. I'll give the test class a CountDownLatch field that the "/pdf/" handler awaits before sending its headers. It starts at zero, so every existing test passes straight through unchanged. I mark it @Volatile because the server thread reads it while the test thread replaces it. The await uses a ten-second timeout, so a test that forgets to release the latch slows down but does not hang the suite. Adding a delay parameter to the server or a second server would also work, but a latch lets the test decide exactly when the bytes go out, with no sleeps.

The new test sets the latch to one and opens today's paper. It waits for the newsstand's two editions, clicks the first row, and then clicks the library radio button. It idles the main looper so the library is fully shown while the PDF is still held, and only then releases the latch. It must then wait for the library list, found by TodaysPaperFragment.TAG_LIBRARY, to report exactly one item. It also checks that the row's first text line reads "Metro - Tuesday", to confirm the library shows the edition that was tapped and not just any item. No production code changes with this.